The doc comments on the generated node classes describe behaviour the code does not have. They say move() and getLayer() read the cached shape field directly and so need it resolved first, when both actually go through getPictogramElement(). One comment also says newControlFlow(target, id) throws NullPointerException when creation fails. These comments should state what the code really does, so nobody adds needless pre-resolution calls or guards against failures that do not happen that way.

In this class, the comment on the cached pe field claims that move, getLayer and getDiagram read the field directly and see null until getPictogramElement or setPictogramElement has run. The bodies of move and getLayer contradict this. move builds its MoveShapeContext from this.getPictogramElement() and takes both containers from getPictogramElement().eContainer(). getLayer casts getPictogramElement() to ContainerShape and takes the indexOf. Both therefore trigger the lazy lookup. The inline comment in move goes further and insists the shape argument is the cached field, which is wrong. Only getDiagram is left as a real reader of the raw field.

The code is right and the documentation is wrong, so I am changing only comments. I am narrowing the pe comment to getDiagram. I am replacing the move comment with a short note that getPictogramElement() resolves the shape if it is not cached. In getLayer's comment I am saying "the shape" instead of "the cached pe". The requirement that it be a ContainerShape with a parent stays, because the cast and getContainer() still depend on it.

The newControlFlow(target, id) comment currently promises a NullPointerException when creation returns null. I am rewording it to say null is returned. Before I commit that wording, I still need to check that the rest of the body really guards the SetId transaction. The same stale phrasing appears in the sibling node classes, along with copy() comments that say the internal element keeps its cloned ID, when copy() sets it to the new ID plus "_INTERNAL". Those need the same fix. Nothing changes at runtime, so no test is needed.